The cancel-reason listener on the order detail screen still uses old helper names: the preferences accessor, the bearer-refresh and OAuth request helpers, and the shared toast holder field. Those names are being renamed across the project, so this file has to match. Cancel behaviour must stay as it is. The phone number is still read and unmasked, the POST still goes out, and the empty-reason toast still replaces any toast already showing.

Today CancelReasonListener reads "TELEFONE1" through CaltanorApplication.Companion.getPreferences(). It builds the cancel request with buildMerconnectOAuthRequestWithDefaults and passes it to handleBearerRefresh with a FlagResultDispatcher wrapping the callback. When the reason is empty, it cancels ToastHolder.currentToast before showing its own toast. Other files are moving to getDatabase(), ToastHolder.toast and the renamed request helpers. MenuGeralActivity, for example, now uses Companion.getDatabase() and ToastHolder.toast. So this listener has to follow, or it will hold references to names that no longer exist. The fix is a plain rename. I keep the call shapes exactly as they are: url, Method.POST, body, null and 4 go to buildMerconnectOAuthRequest$default, and its result goes to bearerTokenRefreshResponseJSON with the same FlagResultDispatcher. I don't touch the URL, the body pairs or the order-id fallback of 0. I also don't add wrappers that keep the old names alive, because the rest of the project is dropping them too.

The $default suffix on the new builder name looks unusual, but that is the name the utility now exposes. I still need to check that argument 4 keeps its meaning there. Other callers of the old names probably need the same rename. A test should check that an empty reason shows "Por favor, digite um motivo de cancelamento." and stores that toast in ToastHolder.toast, cancelling any previous one. It should also check that a non-empty reason sends a POST that carries the unmasked phone_number.